CoreInstallTask reads and writes the "jw-prefs" store with a bare 0 as the mode argument, so a reader has to remember that 0 means private access. The calls should name their mode so the intent is clear, matching the cleanup of literal values elsewhere in the codebase.

CoreInstallTask touches the "jw-prefs" store twice. It reads the stored "version" to decide whether the core folder needs reinstalling. After a successful install it writes the new version back with apply(). Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. The stored key, the store name and the reinstall condition built from DebugFlags.forceReinstall, the folder's existence and the version comparison all stay as they are.

I am not adding a shared helper or a constant for the store name. The other getSharedPreferences call sites are being cleaned up the same way: the "jw-prefs" read of lastManifestFetch in CoreUpdateTask and the advertising-id cache in AdvertisingIdFetcher. Context is already used as a type here, so probably no new import is needed, but I still need to check that. No new test is needed because nothing observable changes. The existing install-versus-skip behaviour should still pass.